The task page still does its panel drawing, subtitle height, result messages and back-key check through the HD renderer. Most other screens now use the shared drawing and dialog helpers for these jobs. Because the task list takes a different path, its frame, title spacing, pop-up messages and back-key handling can drift from the rest of the UI. It also keeps a dependency on the HD rendering class that other pages are dropping.

The task page should use the same common panel, title, message and return-state handling as its neighbour pages. It should look and behave the same as it does today.

Four jobs in TaskPage go through HdRenderer. drawTaskList draws its outer frame with HdRenderer.drawPanelFrame using style 8865. It computes the subtitle height with HdRenderer.getTitleHeight(0) in two places: once while laying out mainRect and subRect when any rect is null, and once before drawing the "任务列表" title. The result handler calls HdRenderer.showState(message, 1) for resultMode 2 and 3, and mode 3 also calls GameData.refreshActivity(). The input loop enters its key-navigation branch only when key 0x40000 is not pressed and HdRenderer.getInputState() is non-zero. These are the only uses of HdRenderer in the file.

The other pages are moving the same calls onto shared entry points. ArmyListPage draws its list panel with valneRen.gameHD.IndexMath.drawPanel and gates input on GameDialogUi.checkNewsReturnState(false). BuildPage and AttackPanel use the same return-state check. TaskPage should follow that pattern, not keep its own route. Frame drawing goes to IndexMath.drawPanel with the same rect and style 8865. Title height comes from DrawHelper.getTitleHeight(0). The two result messages go through DrawHelper.showMessage(message, 1). The input gate becomes GameDialogUi.checkNewsReturnState(false) != 0. After that nothing in the file references HdRenderer, so its import goes too.

I could keep HdRenderer as a thin facade and leave TaskPage alone. That would leave this page as the odd one out while its neighbours call the helpers directly. The point of the work is for every page to share one path for frames, messages and back-key handling. Adding more forwarding methods would keep two parallel ways to do the same thing.

The arguments need care. The frame keeps style 8865 and the same boxRect order. The message level stays 1 in both result branches. Mode 3 must still refresh the activity after the message. The input condition keeps its polarity: a non-zero return state enters the branch. Both title-height sites must change together, or the layout rects and the title position would come from different sources. Passing false to checkNewsReturnState matches the other pages, but I should confirm it means what getInputState meant for this page. The same goes for whether DrawHelper.getTitleHeight and DrawHelper.showMessage already exist with these signatures or still need adding alongside. Other files dropping HD imports should be swept in the same pass so nothing still points at removed HD classes.

A test should check that the task list frame is drawn with style 8865 over mainRect. It should check that subRect's top offset and the title's y position both use the shared title height for index 0. It should check that result modes 2 and 3 show the message at level 1, and that only mode 3 refreshes activity. It should also check key navigation: it runs when the return state is non-zero and key 0x40000 is not pressed, and it is skipped when the return state is zero.